The map location screen is out of step with the shared data-binding fragment base class. It still reaches the host context and the binding through the older accessors, while the other fragments built on that base class use the activity and data-binding properties. The map screen should use the same accessors as its siblings, so that it keeps building and working as the base class converges on one API. Users should notice no change: the toolbar, map, location dot, marker and the permission-denied toast must behave as they do today.

AMapFragment extends BaseDbFragment but goes through hostContext() for a Context and binding() for the generated FragmentAmapBinding. It builds the lazily created LocationManager2 presenter from hostContext(). In initView it wires the toolbar and the map WebView through binding(). In setupMap it decodes the location-dot and marker bitmaps from hostContext(). When location permission is denied it passes hostContext() to showToast. Other fragments on the same base class use mActivity and mDataBinding, with layoutId, initData and loadData as their hooks. EditNameFragment and CheckInSuccessFragment are moving to that vocabulary too, so the older accessors are probably on their way out. This fragment needs to follow before that happens.

The fix is a straight swap. Every hostContext() becomes mActivity, and every binding() becomes mDataBinding. I could add thin compatibility shims in the base class that forward the old names, but that keeps two vocabularies alive, and the sibling fragments show the direction is one API. Inside initView, the AMapWrapper constructor still receives Fragment.activity rather than mActivity. I'll leave that call alone, because it isn't part of the accessor cleanup and changing its nullability could ripple into AMapWrapper.

Timing is the main edge case. The presenter is a lazy delegate, so mActivity is only read when the presenter is first used, not when the fragment is constructed. I still need to confirm that the base class assigns mActivity before any code path touches the presenter, probably in onAttach. I also need to confirm it is the same kind of Context that hostContext() returned, because LocationManager2 and getBitmap only need a Context. mDataBinding must be inflated before initView runs, as binding() was. I should also check whether this fragment overrides the old hook names for its layout or data loading. If it does, those overrides need the same renames the sibling fragments get, or they will stop being called.

A check should open the screen with args that carry a name and address, and confirm that the toolbar title and back navigation work. It should confirm that the map WebView renders with the custom location dot and the marker. It should also deny location permission and confirm the toast appears and the screen then closes.